When a user adds a directory entry to their phone contacts from the detail screen, the job title and department never come through. The contact insert form should be prefilled with the same job title and department that the screen displays. The department goes into the company field when there is no company, and into the notes when there is one.

The add-to-contacts intent in DirectoryDetail looks up "jobtitle" and "department" in the person map. The display code reads "jobTitle" and "dept", and the comment above the lookups already points out the mismatch. So containsKey is probably always false for those two fields, and JOB_TITLE, NOTES and the department-as-COMPANY fallback are never set. I am switching the lookups to the keys the display side uses. That is better than adding the old spelling to the map, because the map is probably filled from one source, and only one spelling is real.

The company branching stays as it is. With a company, "dept" goes to NOTES. Without one, it goes to COMPANY. NAME and the phone handling are untouched. The stale comment can go. Other places that read these keys still need a check. A test should build a person with "jobTitle" and "dept", once with a company and once without. It should then check the intent extras for JOB_TITLE, plus NOTES or COMPANY, and check that an absent key adds no extra.